Two things go wrong with saving images from the game. Long-pressing a picture embedded in the page (a data: URL) still offers to save it, although the download manager can only fetch http(s) addresses, so the save cannot work. And a finished download whose file name has a space, such as "image 1", is never sorted by type like other downloads; it stays where it landed. Embedded images should not offer a save at all, and names with spaces or other encoded characters should be handled like any other name.

Today the context-menu handler in CustomWebView acts on any hit whose type is IMAGE_TYPE and hands the hit's extra to the download flow as a URL. For an inline data: image the download manager cannot fetch it, so the user gets a prompt that can only fail. I could decode the data: payload and write it to disk myself, but that would be a second save path next to the download manager. It is simpler and more honest to offer the menu only when URLUtil.isNetworkUrl says the extra is http or https. That check should also return false for a null extra, so an image hit with no URL never reaches the Bundle.

The second problem is on the completion side. The download manager probably reports the local file as a URI string, so "image 1" comes back percent-encoded, and looking the file up by that raw string finds nothing, so the file is never moved. The fix is to decode the name before using it as a path. Which code reads that name, probably the save service, still needs a look.

In DownloadTest I want both cases pinned down. In savedImageEndsInDownloadsWithItsType, a hit result for a small data:image/png URL is set, the context menu is built, and after a short wait Host.latestAlert() must be null. Only then does the existing http image check run. The unknownTypeStaysWhereItIs test is renamed to also cover encoded names. It copies stubs/server/image.png into Downloads as "image 1" and reports it finished under its own id, 8. The returned location must exist and the original must be gone. The existing check still holds: a file of unknown type stays put and is not moved under kemokare.